The flat-addition submit registration, like the other FSM state registrations, is typed against the opaque builder and matcher types `ha.l_2` and `ha.n_2`. Nobody can tell what they are. I want these registrations to use readable state-builder and event-matcher types, with the same behavior, so the state machine wiring can be understood and maintained.

Today `FlatAdditionSubmitRegistration` implements `Function1<ha.l_2, Unit>`. Its `invoke` calls `b` on the builder with a new `ha.n_2` wrapping `InventoryFlatAdditionContainerEvents.SubmittedMakeInventoryLiveData.class`, and pairs it with an `InventoryFlatAdditionSubmittedHandler` that gets the builder and the fsm. The fsm goes through so the failure branch can continue back to bed addition. The names `ha.l_2` and `ha.n_2` say nothing about their role, even though context shows one is the per-state builder and the other matches an event class. I'm switching to the named `StateBuilder` and `EventMatcher` from `app.fsm.dsl`. The types change; the registered event, the handler and the arguments it receives stay the same.

This only works if every user moves together. `FlatAdditionStateDefinition` passes this registration into a `StateGraphBuilder`, so it has to move to the same types. So do sibling registrations like `NavigateToAddRoomsRegistration`, `AddBedsDataStateRegistration` and `RoomBedAdditionStateConfig`. `InventoryFlatAdditionSubmittedHandler`'s constructor probably needs to accept `StateBuilder` as well, which still needs checking. A test should check that the SubmittingMakeInventoryLiveData state still routes SubmittedMakeInventoryLiveData to the submitted handler, and that a failure still returns to BedAdditionFragment.